The outbound report's ship step needs the same coverage the inbound report is getting. Three cases on that step either misbehave or are untested. If the port or flag-country picker is searched, closed and reopened, a plain pick has to come from the full list and land in the field. Confirming the ship-type picker before the types have arrived must not change or break the current type. And a domestic ship chosen from search with a registration number but no first-registration number must still load its record. These are everyday paths, and a wrong port, country or missing ship record ends up in the filed report.

On the ship step, tapping fl_cjg or fl_board_country opens a picker that can be narrowed by search. The risk is that reopening it after a search shows the full list while the pick resolves against the previous filtered results, so the field gets the wrong entry. The fl_board_type picker depends on mBoardTypeList arriving from the server. If that list is still null when the user confirms with tv_finish, the handler could index into nothing or clear tv_board_type. Separately, the ship lookup after the search screen may key only on a first-registration number. In that case a domestic ship that has only shipRegNo never fills et_mmsi. The activity code for all three still needs a look; the tests come first so each fix has something to hold it.

I'm writing these in the outbound test class to mirror the inbound ones, so both activities are held to the same behaviour. That means importing the shared dialog helper from TestSupport to reach tv_finish inside the open picker. For the pickers, I log in with cached lists and wait until mCjgList, mCountryTypeList and mBoardTypeList are all non-null. Then I search and pick ("宁" then 宁波, "巴" then 巴拿马), reopen each picker and pick 舟山 and 中国 from the unfiltered list, and assert that tv_cjg and tv_board_country show exactly those. For the type case I record tv_board_type, null out mBoardTypeList to simulate types not yet loaded, open the picker, confirm, and assert the text is unchanged.

For the lookup, I click et_board_sb and answer request code 123 with a ListBean carrying only shipNameCn and shipRegNo. I wait for et_mmsi to read 412345678 from the stub server and check that et_board_cn keeps 浙海运18. That pins the no-first-registration path end to end.